The AccountModule provider that returns an AccountKeyGenerator is named provideAuthRepository, and so is its generated factory method. The name no longer says what the provider supplies, which misleads readers of the DI graph. Rename it to match the AccountKeyGenerator type it returns.

Right now AuthRepositoryFactory.get() delegates to its static provideAuthRepository(). That method wraps AccountModule.INSTANCE.provideAuthRepository() in Preconditions.checkNotNullFromProvides. The module method returns AuthRepositories.INSTANCE, typed as AccountKeyGenerator. The object and its behaviour are fine. Only the method name is wrong, because it describes a repository and not the key generator the binding actually exposes.

I rename the module method to provideAccountKeyGenerator. The factory's static method and its call site in get() take the same name, so the generated code keeps calling the method that really exists. I'm leaving the class name AuthRepositoryFactory alone here. Renaming the class would ripple further, and any other references to it still need a check. Any other callers of provideAuthRepository probably need the same update. Behaviour doesn't change, so the test only needs to confirm that get() still returns a non-null AccountKeyGenerator, the AuthRepositories instance.